Healer soldiers currently look like every other soldier villager, and nothing on them marks the role. We want healers to wear a brimmed hat that sits on top of the villager's head and turns and tilts with it, so players can pick out the healer in a group at a glance.

The client setup class already registers layer definitions for the soldier arms and chest armour models. The villager renderer gets the arms layer, the armour layer, and then the item-in-hand layer, which is added last so held items draw over the arms and armour. Only the armour layer, through the chest armour model's head part, draws anything on the head. I'll register one more layer definition for the hat model and add a hat render layer, baked from that definition, after the item-in-hand layer. I'm not putting the hat into the chest armour model's head part. That head is a full armour shell, and each slot shows only its own parts, so folding a role-based hat into it would mix two separate concerns.

The hat model puts the crown and brim under a head part that copies the render state's yRot and xRot. That way it follows head turns and looks. The hat layer still needs a check so it draws only for healers, and it needs a texture. Those live in the layer and the assets and still need a look. A test, or at least an in-game check, should confirm that non-healer soldiers show no hat, that the brim sits at the top edge of the 10-pixel head, and that the hat follows the head when it pitches.